The scripted app walkthrough cannot cope with popup menus or list-based choosers. When a step taps an entry that sits inside a popup, such as an overflow or spinner dropdown, the screen printout never shows the popup and the tap can't find or trigger the item. Tapping a row of a list only climbs to whatever ancestor is clickable, which does not fire the list's item-click handling. The walkthrough should show open popups and tap list entries the way a real user would, so these flows can be scripted.

Right now a tap finds the view that shows the text, walks up the parents until it reaches one that is clickable, and calls performClick on it. For a row inside an AdapterView this is wrong. The row itself usually isn't clickable, because the list handles clicks. So the walk climbs past the row into the list and beyond, and the item listener never fires. On top of that, top() only looks at the latest dialog or the activity's decor view, and the print routine only dumps the screen and any dialog. A PopupWindow, which is how list popups and dropdowns are shown, is invisible both to the text search and to the printout.

I'll stop the upward walk when the parent is an AdapterView. If the view I land on is a direct child of one, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That matches what a finger tap on a list row triggers. Otherwise I keep calling performClick. I'd rather do this than set the row clickable or call the listener directly, because performItemClick goes through the list's own path.

For popups I ask the shadow application for getLatestPopupWindow. If it is showing, top() returns its content view ahead of any dialog, on the assumption that a popup sits above whatever opened it. The print routine gets a "-- popup" section alongside "-- dialog". A popup that has closed since it opened reports isShowing false and is skipped. A test should open a popup menu, check that its entries are printed, tap one by text, and confirm the item handler ran.